The font picker's state-building code uses opaque lambda parameter names, "cs" for the option label and "t" for the UI model, which makes it harder to read than it needs to be. Rename them to describe what they hold, with no change in behaviour.

In FontPickerViewModel, the flow collector maps each entry of options, together with its index, to a FontOptionUiModel. The display label comes from cs.toString(), and the value comes from values[index]. A second map then marks the model whose value equals the selected one, with its parameter named t. Both names say nothing about what they hold, and the same cleanup is being done in the app picker's search-query fold and in the color picker preference's locals.

I will rename cs to name, since it becomes the model's name field, and t to option, since it is one FontOptionUiModel. These are purely local renames. The name used inside the lambda does not clash with the named argument name = in the constructor call, because the left side is the parameter label and the right side is the lambda value. Nothing outside these lambdas refers to either parameter. Existing tests of the selection state, if there are any, should keep passing as they are.